Null-parameter checks across the app, including in the recycle bin activity callbacks, go through an opaque helper named h1_2 with single-letter methods like i. That makes the code hard to read and maintain. The checks should read as the standard Kotlin intrinsic null checks, with clear names.

In RecycleBinCallbacks, onResult and the speech-result handler both start by calling h1_2.i on the captured RecycleBinActivity (tagged "this$0"), and the result handler also calls it on the result object. Its behaviour matches Kotlin's checkNotNullParameter: a value plus the parameter name used in the error. So I'll import kotlin.jvm.internal.Intrinsics in place of jb.h1_2 and call Intrinsics.checkNotNullParameter. The argument order and the name strings stay exactly the same, so the messages on failure shouldn't change.

I'm not writing a local wrapper, because the Kotlin runtime already provides these methods under names people know. The same swap is going on in the other classes: h1_2.h becomes checkNotNullExpressionValue, h1_2.a becomes areEqual, and the yh.l_2 callback type becomes Function1. Each file has to swap its import, or its fully qualified call, in the same step. A test should check that the finish path still runs. It should also check that a null result still fails with a message naming "result".